The VIP income request in the apprentice screen takes an argument named `vipLevel`. A comment beside it says no page number is sent. In fact that value fills the API's page slot. Callers are misled about what to pass and cannot page through results with confidence. Names and comments should say it is the page.

Today `getUserLevelVIPIncome(int vipLevel, ...)` reads the stored userId and calls the API with `userId`, `vipLevel` and a fixed 20. The comment claims only one batch is requested because no page number is sent. By position, that second argument is the page, with 20 as the page size, so both the name and the comment are wrong. I'm renaming the parameter to `page` and rewriting the comment to say only that the page size is fixed at 20. The call order and the behaviour stay exactly the same.

I'm not changing the API signature, because the server contract already works as a page and size pair. The same kind of renaming runs across the other presenters. The contract interface and every caller still need a look, to confirm they pass a page number rather than a level. A test should pin that the given value arrives as the page argument with size 20.